Several screens parse stored JSON lists with `JsonUtils.fromJsonString` and then cast the result by hand. The casts are noise and probably produce unchecked-cast warnings. Observer lambdas also use vague parameter names like `v`, `aLong` and `integer`. The code should read cleanly with no change in behaviour.

In `OrderFragmentViewModel`, the site list is read as JSON from the "bsm_sp" preferences. It is parsed with `JsonUtils.fromJsonString` and a `TypeToken<List<SiteBean>>`, then cast explicitly to `List<SiteBean>`. If `fromJsonString` is generic and infers its return type from the assignment target, the cast does nothing except add a warning. I still need to check its signature. If it returns `Object`, dropping the cast won't compile. Nothing else changes. The parsed value goes into `list` exactly as before, including whatever null the parser gives for a missing or empty preference.

The same cast pattern appears in `SearchViewModel` and in `CommoditySearchActivity`, so I'll clean them together. In `CommoditySearchActivity` the hot-search observer also calls `getTemplateData()` and discards the result, and that stray call can go. Alongside this I'll give the observer lambdas meaningful names, such as `deleting`, `hotSearch`, `result`, `invalid`, `count`, `shop` and `success`. A build with no new warnings is the main check. A parse test should confirm that the lists come out the same, and that null or empty input still leaves the same result as before.